The reflection helpers used by the tests throw checked ReflectiveOperationException. Every polling lambda passed to tickUntil therefore needs its own try/catch that rethrows as AssertionError. Reading private game state from a test should be a plain expression, so the test code stays short and readable.

Today Game.field looks up the declared field on the owner's class, makes it accessible, and returns its value. Game.fieldInt unboxes that value to an int. Both declare ReflectiveOperationException. That checked exception spreads into every caller: ShopTest.visible, ShopTest.mode, SmithyTest.state and BattleTest.rank all declare it. The lambdas passed to tickUntil can't throw it, so each one wraps its body in try/catch and converts the exception to AssertionError. The same boilerplate is repeated across several tests.

A missing or inaccessible field here means the test is wrong, not a condition worth recovering from. So I'll do the conversion once, inside field, rethrowing as AssertionError with the cause attached, and drop the throws clauses from field and fieldInt. Then the wrappers lose their throws clauses and the lambdas collapse to single expressions. The casts to Integer, Panel and Byte still fail the same way if a type is wrong. No new test is needed. The existing shop, smithy and battle tests must still compile and pass. A bad field name should still surface as an AssertionError that carries the original cause.